Several members of the battle class have names that say nothing true about what they do, and the rules tests inherit those names. The shared item table is called "level info" even though weapons, armour and accessories index it for power, element, range and minimum attack. The hit-chance calculation is called "defense". The aim-point roll is named as if it moved toward a target, and it writes into fields named like a second camera. I want these and the related state fields renamed to match their behaviour, with the tests still exercising the same rules, so that the battle code can be read and changed without guessing.

Today the static table `Battle.levelInfo` holds the stats used by unit slots. The rules test reads `power`, `element`, `range` and `minAttack` from it for weapon ids 0, 2, 3, 14, 19 and 21, and for accessory 31. `Unit.computeAttack` and the shortfall sum in `Unit` index it by `weapon`, `armor` and `accessory`. The shop screen in `SlotGame` reads it for items below 45. Nothing about it concerns levels, so every reader has to translate the name first. I will call it `itemStats` everywhere it is referenced.

The method `calcDefense` computes a hit chance, not a defence value. The test pins its behaviour: a base of 40, plus 20 per spare tile inside the weapon's `range`, minus 10 per tile beyond it, and never below 0. The method `moveTowardTarget` moves nothing. It stores where a shot lands in `cameraX2`/`cameraY2`. With enough stamina that is the target itself, and with no chance at all it is a point off the target along the same line, missing by at most half the distance. I will name these `calcHitChance` and `rollAimPoint`, and the fields `destX`/`destY`.

In the same pass I am cleaning up the nearby state names. The doc comment on `heroSlot` already says it is the tile code saved from under the active unit, so `activeTileCode` states that directly. `attackNearby` is what sets `nearObject`, so I will rename it `checkNearObject`. The `busy3` flag is cleared before `arrangeSlots` in the queueing test. My reading is that it records whether a unit died, which makes `unitDied` the better name, but I still need to check every place that sets it before I commit to that. Other fields in `Battle` get the same treatment (`busy2` becomes `inputLocked`, `tick` becomes `keyBits`, `actionCode` becomes `followUpDelay`), along with their doc comments and the callers in `Unit` and `SlotGame`.

I considered leaving the names alone and adding more comments. The class already carries long doc comments, and the names still mislead wherever a member is used away from its declaration, especially inside arithmetic. A pure rename keeps behaviour identical and needs no logic review, so it is the lower-risk option.

The main hazard is that this test reaches private members by string through `call`, `bset`, `bget` and `bnum`. The compiler will catch the static `Battle.levelInfo` references, but it cannot see stale strings such as "calcDefense", "cameraX2", "busy3", "heroSlot" or "attackNearby". Those would only fail at run time as missing members. I need to update every such string in this test, and probably in other tests that use the same harness. I should also search for any other reflective or string-based access to the renamed fields, because a string that still points at the old name could fail quietly.

The assertions themselves should stay numerically unchanged, since no rule changes. Damage still follows element and armour and the one-third rule for a unit's own side. The hit-chance bounds and the miss scatter keep the same limits: the miss is greater than 0 and at most 240, and y stays 328. Turn ordering in `displayUnits` and the area-damage falloff of `power` and `power / 2` are also unchanged. If the suite passes with only names changed, the rename preserved behaviour. Any failure there points to a string I missed rather than a logic error.